The table utilities refer to the scroll pane type by its fully qualified name in several places, and one method contains a stray column-model lookup whose result is never used. Across the table UI code, similar leftovers such as unused locals and redundant temporaries add noise. The code should be tidied without changing behaviour, so it reads cleanly and leaves fewer compiler warnings.

In TableUtilities, the block that configures header and footer positions checks whether the viewport's parent is a core.ui.CoreScrollPane. It writes that qualified name in the instanceof test, in the variable declaration and the cast, and in the closing-brace comment. I can import CoreScrollPane at the top, use the simple name in all four places, and keep the comment consistent with the code. In the header-measuring method, a bare table.getColumnModel() call discards its result. It has no effect I rely on, so it can go. The renderer choice between column.getHeaderRenderer() and header.getDefaultRenderer() stays exactly as it is. The header is still dereferenced unguarded, which the existing comment already documents.

The same cleanup applies across the table package. I'll inline single-use temporaries in CoreXTable, AbstractMutableTableAction and CoreDateCellEditor. I'll drop unused locals in TableColumnFooter and CoreBooleanTableCellEditor, along with the now-unneeded Composite import. I'll also shorten qualified KeyEvent references in the multi-line editor. None of this should change behaviour, so existing tests should keep passing. I still need to check that no name clash makes the new CoreScrollPane import ambiguous.